The custom view's XML attributes for corner radius, frame scale and inner gap scale are read by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declaration is reordered or extended, these reads silently pick up the wrong values. The view should read each of these three attributes by its own identity, so layout settings keep working no matter how the attributes are declared.

Right now `init` obtains the `TUGView` styleable array and then calls `getDimension(0, …)`, `getFloat(1, …)` and `getFloat(2, …)`, assuming the corner radius, frame scale and inner gap scale sit at those positions. That holds only while the declare-styleable keeps those three attributes first and in that order. The generated index for each entry is not something to assume, and adding or reordering an attribute would make, for example, the corner radius read a float scale or fall back to the default without any error. The fix is to use the generated constants `R.styleable.TUGView_tug_corner_radius`, `TUGView_tug_frame_scale` and `TUGView_tug_inner_gap_scale`, which the build keeps in step with the declaration. I also drop the comment's mention of indices.

The defaults stay unchanged, and grid size and colours still ignore XML and use their defaults. I should check that the attribute names in the styleable resource match these constant names, so the build resolves them. A test should inflate the view with each of the three attributes set and check that each value lands in the right field, and that missing attributes fall back to the defaults.